The fire-spread guard's claim check is hard to read. Its locals have cryptic abbreviated names such as tcClaim, ocClaim and oc, so it is not obvious which claim belongs to the fire's origin and which to the spreading target. This matters because the cross-team and wilderness rules depend on keeping those two sides straight. The names should say plainly which side each value is for. The cancel and allow behaviour must stay exactly as it is.

shouldCancel in FireSpreadGuard looks up the claim at the target and returns false if the target is in wilderness. It then looks up the origin's claim and its team data. A wilderness origin is cancelled unless WarPermissions.allowsHostileEdit allows it with a null actor team. A cross-team spread is cancelled unless the origin team is allowed hostile edit on the target team. The logic is fine. The trouble is the names: tcClaim, ocClaim and oc hide whether a value is the target or the origin side. In a method whose whole job is to compare the two, mixing them up would be easy and hard to spot.

I'll rename them to targetClaim, originClaim and originData. The new names match the origin and target parameters and the wording of the existing comments. I'm not restructuring the method or pulling the team lookups into locals, so the change stays purely lexical and easy to review. The null checks, the order of calls and the debug log messages all stay the same. This goes together with similar naming cleanups elsewhere, such as indirect/player in ExplosionGuard and serverLevel in the contraption mixin.

Nothing else needs to change, because these are method locals. The edge cases already handled stay as they are: wilderness target, wilderness origin into a claim, same-team and cross-team spread. A test should cover each of those branches, with hostile edit both allowed and denied, so it pins down that the return values do not change.